The Dagger factory that provides the assignment manager, along with other factories and members injectors, declares its provider fields with an unclear type, `a_2` from the `Sg` package. A few classes use a different one, `injection.InstanceProvider`. Because of this, the fields do not line up with what `dagger.internal.Factory` and the rest of the injection code expect, and the code is hard to read. All provider fields should use the standard `javax.inject.Provider` type. That way the generated-style injection code matches Dagger's conventions and stays consistent across the project.

Right now `AssignmentManagerFactory` implements `Factory<AssignmentView>` and keeps its ten dependency providers as `a_2<...>` fields: context, the two routers, the decline use case, the notification channel manager, the warning manager, the event tracker, the time utils, the app scope and the title resolver. `a_2` is imported from `Sg`. Its name says nothing about its role. It also mixes an opaque type into a class that otherwise speaks in Dagger's terms (`Factory`, `Preconditions`). Elsewhere, some injectors use the same `Sg.a_2`, sometimes fully qualified inline, and `FavorLocationMembersInjector` uses `injection.InstanceProvider`.

The fix is to make `javax.inject.Provider` the single provider type and swap the import. I only change the field types. The generic arguments stay exactly as they are, and the module field and constructor-order comment are untouched. I could keep `a_2` and add a type alias or a wrapper, but Java has no aliases, and a wrapper would keep the inconsistency alive. Using the standard interface is the direct route. Since `Provider` exposes `get()`, any call sites that use a different method name on `a_2` probably need a look. So do any places where these fields are assigned, such as the `create` methods and constructors, to confirm that the values passed in are `Provider` instances.

The same edit has to reach the other factories and injectors: the settings factories, the onboarding and chat injectors, and the location injector. I'd also check whether anything still references `Sg.a_2` or `injection.InstanceProvider`. A test should pin down that `AssignmentManagerFactory` still builds and returns the assignment view from providers given by position. It should also check that the other factories resolve their dependencies through `Provider.get()`.